The upload cache list class does not compile. Its event processor is declared without a type argument and built with a direct constructor call. The observable getter returns a type named `ud.c_2`, which is unclear. The subscriber check in the upload-status logging calls an opaque `d()` method. Upload status events should be exposed as a properly typed RxJava 3 stream that callers can subscribe to.

Right now `subject` is declared as a raw `PublishProcessor` and is initialized with `PublishProcessor()`. Kotlin rejects the missing type argument. RxJava 3's `PublishProcessor` is also meant to be created through its static `create()` factory, not a constructor. `getObservable()` returns `ud.c_2`, which is unclear, but the sibling class replaces `ud.c_2.a` with `Flowable.bufferSize()`, so it corresponds to `Flowable`. The log line in the status handler calls `subject.d()`, and the message text says it is reporting whether anyone is subscribed. The emitted values are `RxUploadList` instances. Nothing constrains the element type further, so I'll type the processor as `PublishProcessor<Any>` and have `getObservable()` return `Flowable<Any>`. That works because `PublishProcessor` extends `Flowable`. The sibling `ObservableJioFileRxList` is moving to `PublishProcessor.create()` the same way, so the two stay consistent.

I could narrow the element type to `RxUploadList<UploadFile>`, which would be more precise. But the existing subscribers of `getObservable()` probably expect an untyped stream, and I haven't checked them yet. `Any` keeps those callers unchanged, so I'll stop there. I'll replace `d()` with `hasSubscribers()`, which is what the log message describes. I need to add the `Flowable` import. A test should subscribe to `getObservable()`, push an upload status response through the handler, and assert that one `RxUploadList` arrives with `isAllItemQueued` false. It should also cover emitting with no subscriber, which should not throw.